The generated routine classes, such as REDO_V_BA_ORG_FT_REV_cl and its siblings, use bare -1 and -3 to mean "label finished normally, carry on" and "the session asked to exit, stop now". These numbers appear in every label method's return, in each check after a subroutine call, and in the state set when the call-stack check fails. A reader has to know the convention, and a typo can quietly change control flow. The same meanings should be readable by name across all these routines, with exactly the same runtime behaviour as today.

Today every label method in this class (main, lbl_INIT, lbl_PROCESS, lbl_POST_OFS) ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_INIT and lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns early whenever it is not -1. After each external call (OPF, F_READ, CACHE_READ, the OFS add request), the code checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3 at once. In the gosub handling inside invoke, a failed checkCallStack makes the code call session.setStateSubroutine(-3). So two integers carry the whole protocol between labels, the dispatcher and the session.

The problem is readability and fragility rather than a wrong result. Nothing in the code says that -1 means "no jump, continue" and -3 means "exit". The comments have to explain it again in each place. The same pattern runs through REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the other routines, so the convention is spread across many files as literals.

I want to use named constants that sit on the runtime base class. Every one of these routines extends jRunTime, and one names it fully as com.fendenor.tafj.runtime.jRunTime. Putting the names there lets every subclass use them without imports or per-class copies. I could instead declare private constants in each class. That would still leave many separate definitions of the same protocol that could drift apart, so I prefer one shared definition. Before relying on this, I need to confirm that the constants hold exactly -1 and -3. Any other value would change which labels return early and when the run stops.

I am keeping the scope tight. I replace the literal where it is the label protocol value: the comparisons against _Sys_PostGlobus, the return values and _Sys_ReturnTo, the comparisons against getStateSubroutineAfterCall, and the argument to setStateSubroutine. In the catch block of invoke, the local gosubId and re are also set to -3. Those are local dispatch variables rather than session state, so I leave them as they are for now, and they probably deserve a separate look. The existing comments that talk about -1 and -3 still describe the same values, so they stay accurate.

The other routine classes need the same treatment in their main, label methods and gosub catch blocks so that the convention reads the same everywhere. Their differing layouts (braced and unbraced ifs, parenthesised returns, this.-qualified fields) need care so that only the literal changes and the control flow stays the same. Labels that do something different, such as the PGM_END label whose -2 is said to end the run, should not be folded into these two names without checking what that value means.

A test should show that behaviour is unchanged. A normal run through main should still return the null-label value and leave _Sys_ReturnTo at it. If a stubbed subroutine leaves the session's after-call state at the exit value, the calling label should return that value immediately, and main should pass it straight up without running later labels such as lbl_PROCESS. When checkCallStack throws during a gosub, the session's subroutine state should end up at the exit value. The test should also assert that the two constants equal -1 and -3, so that any later change to them is caught.